The month/year popup class uses a private boolean field with a meaningless name, `the4thBoolean`. It records whether text and icons on a custom-colored popup background should be dark rather than white. The name says nothing about its purpose, so anyone reading the coloring code has to trace each assignment to understand it. Please give the field a name that describes what it means, and update every place that sets or reads it. Behavior must stay exactly the same: same colors for headlines, weather text, icons, event titles (including strikethrough states) and event times.

The popup decides its foreground colors in several places. The constructor sets `hasCustomColor` by comparing the theme's default month popup color with the configured one. When they differ, each site does the same thing: it fetches `ThemeUtil.getMonthPopupColor`, calls `ThemeUtil.computeTextColorOnColoredBgIsWhite`, negates the result, stores it in a private boolean field, and then picks a color from that boolean. The choice is BLACK or WHITE for normal text and icons, and DKGRAY or GRAY for the struck-through event titles. The field is named `the4thBoolean`, and nothing about it suggests its meaning. It is true exactly when the background is light enough that dark text is needed.

The cause is only naming. The logic is consistent everywhere, but a reader has to stop at each ternary and work out that true means dark. The declaration also sits oddly between methods, after the block that returns true and before `showInYearView`. I'll name the field `useDarkText`. It mirrors the negation of `computeTextColorOnColoredBgIsWhite`, and in every ternary the true branch is the darker color (BLACK or DKGRAY), so the name reads correctly at each use.

The code suggests other options. The field is rewritten immediately before every read, so it could become a local variable at each site. The repeated three-line computation could also move into a helper that returns the foreground color. Both would be reasonable cleanups, but they change structure. The request is to clarify meaning without touching behavior. A field rename keeps every assignment and read in the same order, so there is no risk of changing when the value is computed. If other code in the class reads the field between assignments, turning it into locals could alter that; it probably doesn't, but I'd have to check every reference to be sure. A pure rename sidesteps the question. I'll leave the declaration where it is rather than moving it, to keep the change minimal.

Edge cases are about completeness. Every occurrence has to be renamed, or the build breaks. That includes the constructor's `mIconColor` assignment, the headline and weather text block, the icon block for `newEvent`, `templateSelection` and `mBtnAdvancedActions`, the three event-title branches in the list adapter, and the event-time coloring. The two strikethrough branches use DKGRAY and GRAY, and those mappings must remain exactly as they are. One of those branches is indented with spaces rather than tabs; I'll keep its indentation as is and only change the identifier. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I should still search the whole project for the old name in case of reflection or string references, though I'd be surprised to find any.

Beyond the renamed field, nothing else has to change. The non-custom branches, such as `R.color.icon_color` for theme 1, `mColorDisabledEventTasks` and `mColorPopupHeadline`, are untouched.

A test should pin down that colors are unchanged. With a custom popup color that is light, headline, icon and event-time colors resolve to BLACK and completed or struck-through titles to DKGRAY. With a dark custom color they resolve to WHITE and GRAY. Without a custom color the theme-based colors apply. Compilation plus these checks confirm the rename is behavior-neutral.